PlaylistActivity has accumulated small readability problems that make it harder to maintain alongside its sibling activities. The playlist dialog and the ad listener are referred to by fully qualified class names, a delay constant carries pointless parentheses, the ad failure callback uses an uninformative parameter name, and refreshPlaylists builds a list it immediately throws away. The wanted outcome is the same behaviour with clearer code, in line with the matching cleanup across the other activities.

Right now PlaylistActivity declares playlistDialog as android.app.AlertDialog. registerAdListener constructs a com.google.android.gms.ads.AdListener inline, and its onAdFailedToLoad takes an int named i that goes to getErrorMessage. maxRetryDelay is written as (10000). refreshPlaylists assigns a new ArrayList<String> to playlists and then overwrites it on the next statement with loadPlaylistNames(), which the existing comment already says replaces the list wholesale. None of this is a bug, but it is noise. I import AdListener and use the short name, rename the callback parameter to errorCode, and drop the parentheses and the dead allocation. For the dialog I use plain AlertDialog. That is only valid if the file's AlertDialog import already resolves to android.app.AlertDialog and not to a support-library class, so I still need to check the imports before relying on it.

NaatsListActivity, AboutActivity and MainActivity get the same treatment so the error-code naming and the AdListener usage read the same everywhere. Behaviour should not change. The one thing worth watching is refreshPlaylists: if loadPlaylistNames ever returned null, the earlier empty list was masking nothing, since it was overwritten anyway. A quick manual check is enough here: playlists still load after a refresh, the dialog still opens, and a failed ad still hides adView.